Validator classes describe the same two rules through different interfaces and method names: value checks as ValueValidator.isValid, list checks as check, hasItems or isNotEmpty. Callers cannot treat them uniformly. Move ValidatorSwitch onto the shared contracts the other validators use, with no change in behaviour.

Right now ValidatorSwitch implements ValueValidator and exposes isValid(Object) for single values, and its list rule comes from ListValidator as check(List). Sibling classes such as ValueValidator2, ValueValidator3 and ValueValidator6 are settling on Predicate with test(Object) for values and ListValidator with isValid(List) for lists. ValidatorSwitch is the odd one out. I could add adapter methods or keep both interfaces, but that leaves two names for one rule. It is cleaner to implement Predicate in place of ValueValidator and rename the two methods.

The switch bodies stay untouched, so behaviour holds: kind 4 in test still casts to Long and needs a value of at least 0, and the other kinds still fall through to their default branch. I also need to check ListValidator's declared method. ValidatorSwitch already implements it, and other classes now override isValid(List) against it, so that declaration probably changes along with this. Every call site of check and isValid(Object) on ValidatorSwitch needs updating, and so do any uses of ValueValidator as a type. Tests should pin each kind's accept and reject results through the new method names, including an empty list and a negative Long for kind 4.